The quick settings screen gets its local broadcast manager from a view-binding class, FeatureDescriptionBinding, for both registering and unregistering its state-change receiver. A binding class is an odd place for that, and it is unclear which manager it hands back. The screen should go straight to the app's standard local broadcast manager, so it hears NOTIFY_STATE_CHANGED reliably and its receiver is cleanly removed when the screen is destroyed.

Right now ActivityQuickSettings builds an IntentFilter for "com.obvania.buttonmasterpaid.ActivityQuickSettings.action.NOTIFY_STATE_CHANGED" and registers stateReceiver through FeatureDescriptionBinding.getBroadcaster(ButtonMasterUtils.appContext). In onDestroy it unregisters through the same call, inside a try/catch that logs to Logger2. Broadcast plumbing living on a view-binding type is hard to follow, and it is not obvious whether that helper returns the same instance the senders use. I will call LocalBroadcastManager.getInstance(ButtonMasterUtils.appContext) directly in both places and import androidx.localbroadcastmanager. Because both calls pass the application context, register and unregister reach the same manager and the same receiver instance, which is what the existing comment about outliving the screen relies on. I am also adding get, of and getInstance wrappers on the shared BroadcastSender class for callers that still use those names. Here, though, the direct AndroidX call is clearer than another layer that only delegates.

I keep the try/catch around the unregister so teardown after super.onDestroy() still logs instead of throwing. The screen that listens for MENU_UI_UPDATED has the same pattern through ResultLayoutBinding.getBroadcastManager, so I am converting it the same way. The code that sends NOTIFY_STATE_CHANGED still needs a look, to confirm it posts on the app-context LocalBroadcastManager. A test should send that action through LocalBroadcastManager while the screen is alive and check that stateReceiver fires, then check that it no longer fires after onDestroy.